The storage stats task that fills in the storage gauge no longer builds. It still refers to a gauge class, an app entry model, a utilities package and a comparator under names that the rest of the launcher does not use. Those names disagree with the gauge view and the app helpers that the other code now relies on. I want the task to compile against the current gauge view and app model again, with no change in what it computes, so the storage gauge keeps showing totals, free space and its labels.

The task holds a reference to the gauge and writes straight into its fields. It reads the external storage total and available bytes through StatFs, but only when the state is "mounted". It stores these as startTime and duration, sets endTime to their difference, works out ratios and sweepAngle, and builds the label text. Its types are the problem. It names StorageGauge, app.model.AppEntry, app.util.AppUtils and AppUtils.entryComparator. The gauge class is StorageGaugeView, the app model is model.AppInfo, and util.AppUtils exposes appComparator typed as Comparator<AppInfo>. The view and the new app list loader already use those names, so this file is probably the one left behind.

The narrowest fix is to retarget the references rather than add aliases or shim classes with the old names. That means the two imports, the field and constructor parameter type, the three local variables that hold this.view, and the comparator local. The comparator local is never used, but it has to type-check, so it becomes Comparator<AppInfo> from appComparator. Dropping it would also work. I am keeping the edit to renames so that the arithmetic, the mounted checks and the zero fallbacks stay exactly as they are.

Anything else that still constructs the task with the old gauge type needs a look, most likely the view that schedules it. A test should build the task with a StorageGaugeView, run it, and check that startTime, duration and endTime follow the total, available and used relation when storage is mounted, and stay at zero when it is not.